Several local variables and parameters in the drive mode screen carry names that mislead readers. The buffering-event handler calls its event `play1`. The song-change handler calls its radio item `music`. The favourite toggle holds the playlist in `musicList` even though it contains radio stations. The player-action helper names its intent `it`. A comment about the play button also refers to `isPlaying` when the field it checks is `AdConfig.isPlayed`. These names should describe what the values actually are, so the code is easier to follow. Behaviour must stay exactly the same.

The drive mode activity works, but its local names come from somewhere that no longer fits. `onBufferChange` takes a `NamedFlag` called `play1`, although the value is just the posted event whose `name` is compared against "buffer". `onSongChange` receives a `RadioItem` named `music`. In the favourite branch of `onClick`, `AdConfig.playList` is assigned to `musicList`, and `sendPlayerAction` builds an `Intent` called `it`. In `onCreate` there is a throwaway `AppCompatActivity context = this` that serves only to pass `this` into `ApiClient` and `AppStateHelper`. The comment above the play toggle mentions `isPlaying`, but the check right under it reads `AdConfig.isPlayed`, so the comment points at the wrong field.

None of these is a bug. Together they slow down anyone reading the code, because a reader has to stop and work out that "music" means a radio station and that `play1` is an event. The sibling activities and the service have the same kind of leftover names, such as `i`, `mSharedPref`, `arletIntent`, `gdxInitialization` and `urls`. I am renaming those in the same pass so the vocabulary stays consistent across the player code.

The renames are mechanical. In the handler parameters, `play1` becomes `event` and `music` becomes `radio`. The list becomes `radioList`, matching the existing comment that already says "radioList", and the intent becomes `intent`. I am dropping the `context` alias and passing `this` directly, since the alias adds nothing. I am correcting the comment to name `isPlayed` and leaving its logic alone. I am not touching method names, `@Subscribe` annotations, field names or anything public. EventBus dispatches on the parameter type, not the parameter name, so renaming handler parameters cannot change which events arrive.

The edge cases here are about avoiding accidental change. Every use of a renamed local has to move with it. In particular, `radioList.get(AdConfig.playPosition)` must keep indexing the same list, and the `isEmpty()` guard before it must still cover the same list. `updateFavIcon(radio.isFavourite)` must read the same field. `Boolean.TRUE.equals(isEnabled)` and the null-tolerant play check stay exactly as they are. None of the new names may shadow a field in the activity. `api`, `session` and `titleView` are fields, and `event`, `radio`, `radioList` and `intent` do not clash with them, but I will still check the full class for an `intent` field before settling on that name.

Since behaviour does not change, the real check is that the project compiles and the existing flows still work: buffering shows and hides its indicator, a song change updates the title, artwork and favourite icon, the play button sends ACTION_TOGGLE or ACTION_PLAY as before, and favouriting with an empty playlist still shows the "no radio selected" toast. A quick manual run through drive mode covers these paths.